The app still uses the older ButterKnife API for view binding: field annotations and inject calls from an earlier release. We want to move to the newer ButterKnife, which has renamed these annotations and entry points. Until every activity and custom view uses the new names, the project cannot build against the upgraded library. Binding must keep working exactly as before, in the same place in each lifecycle.

Right now the tutorial activity marks its ViewPager, the back and next TextViews and the PageIndicatorView with @InjectView. It calls ButterKnife.inject(this) right after setContentView and before initView, because the injector needs the inflated views and throws if one is missing. The inner TourPageView inflates view_tour_page_layout with itself as root and calls ButterKnife.inject(content, this). The newer ButterKnife renames the annotation to @BindView and the entry point to ButterKnife.bind, with the same argument shapes. The old names will not compile once the dependency moves.

This is a mechanical rename and not a rewrite. I swap the import for butterknife.BindView, every field annotation, and every inject call for bind with the same arguments. I keep the call sites where they are, so the ordering rule after setContentView or inflate still holds. OnClick keeps its name, so that import stays. Fields stay package-visible, since generated binding code assigns them directly. The comment in TabPagerView that names a $$ViewInjector class probably goes stale with the new generator, and it is worth a look.

The same change is needed in every class that uses ButterKnife: the splash, invite, invite-DM and search-tutorial activities, and the NewsIndexView, TabTrackView and TabPagerView views. The build file needs the new library version and probably its annotation processor, which I still have to confirm. A test should launch each screen and check that the bound fields are non-null. In TourPageView, setInfo needs imgIntro bound, so that page should load its image.